The tracker's public event-commit API is awkward: each variant of "commit an event" has its own numbered name (commitEvent2 through commitEvent7), and the number says nothing about which arguments it takes. Callers have to look up which suffix matches the argument list they want. We want one commitEvent name, overloaded by argument list: integer event ID with zero to three optional args plus optional key/value strings, or string event ID with Properties. Behaviour of each variant must stay exactly as it is now.

Today each numbered variant in PageTracker is a thin wrapper. commitEvent6, 5, 4 and 3 pad the missing args with null and pass (String[]) null to commitEvent2. commitEvent2 then calls commitPageEventWithArgs with a null page name. commitEvent7 is separate: it validates the string event ID through InputValidator and logs an error if the ID is invalid. I am only renaming. The bodies stay the same, so the only real risk is Java overload resolution picking a different method than before.

I checked the overload set. The fixed-arity five-argument form and the varargs six-argument form share a prefix. A call with exactly five arguments resolves to the fixed-arity method, because non-varargs candidates are tried first. The internal delegations pass six arguments, ending in an explicit (String[]) null. Only the varargs method accepts six arguments, so the wrappers cannot recurse into themselves. The int-ID three-argument form and the String/Properties form differ in the second parameter type (int versus String), so they do not collide for normal calls. A literal null in the ID position would only match the String form.

UtDispatcher calls all six old names in its COMMIT_EVENT and COMMIT_EVENT_D_1 to D_5 cases, and those calls must switch to commitEvent. Any other callers of the numbered names, such as public facade classes, still need a look, because removing the old names breaks them at compile time. A test should drive each dispatcher case and check that the expected arguments, including nulls and the kvs array, reach commitPageEventWithArgs. It should also check that the string-ID path still rejects invalid IDs.